The view-binding classes for our list items, this one among them, look up child views through R.ViewIds. That is not where the app's view IDs are normally referenced. The bindings should resolve every child through the standard R.id constants so they stay consistent with the generated resources and keep compiling and working. Error reporting for missing views must behave exactly as it does now.

Right now ItemSaveImageSizeBinding's bind method walks through content_tv, example_tv, example_tv2, example_tv3, head_iv, select_iv and title_tv in order. For each one it sets id from R.ViewIds.*, calls rootView.findViewById(id), and breaks out of the missingId block on the first null so that id names the absent view. The problem is only the namespace. The IDs are reached through R.ViewIds, not R.id, which is the standard place for the layout's view IDs. I'm not going to add an alias or keep R.ViewIds around as a shim. I'll point each lookup at R.id.<name> directly, which matches how the bindings reference the layout. The field names, casts, ordering and labeled-break logic all stay untouched.

The same swap has to happen in the other bindings that use R.ViewIds: ItemChatRightBinding, TextSelectItemBinding, ItemCreateExampleBinding, SelectableTextItemBinding, ChatRightItemBinding, ChatLeftItemBinding2, ItemChatLetfAnimBinding and ItemToolsLeftBinding. TextSelectItemBinding also imports com.bl.twd.R.ViewIds, and that import has to go. A grep for any remaining ViewIds references still needs to be done. A test should inflate the layout and check that every field binds, and it should remove one view to confirm the exception still reports the first missing ID.